In the health plan content model, each plan entry's service item is held as a plain string. The backend sends a list of structured service items there. Callers need those items as typed objects so screens can render each service item without parsing raw text.

HealthPlanContentData is a Gson model whose field names match the JSON keys. Inside DataData, serviceItem is declared as a String and getServiceItem returns a String. When the response holds an array at that key, Gson cannot bind it to a String, so the type has to match the payload. I am typing the field as List<HealthPlanContentData.DataData.ServiceItemData>, which means a ServiceItemData nested class probably has to exist under DataData. I am keeping the name serviceItem so the JSON key still binds, and I need to import java.util.List.

The same String-versus-list mismatch appears across many sibling models, such as HealthPlanListData, DiseaseData, AllCityData.hotCity and OrderProgressData. I am fixing this one in the same sweep. Any caller that treated getServiceItem as a string now gets a list and still needs a look, including null handling when the key is missing. A test should deserialize a sample with a multi-element serviceItem array and check the element count and the fields of each element.